The South network settings screen no longer builds against the current configuration and device model. It still uses the old names for the session's network config, the current-device queries, the APN and server list entries, the credential fields and the command builder. The sibling Hemisphere, South base and rover network screens have already been brought in line. This screen should work the same way: read and write the session's shared correction config, check capabilities on the device type, label server entries by IP, and keep APN user and password round-tripping. Until then the project cannot be built.

Right now the screen copies `communicationConfig.networkConfig` into a working `CorrectionSourceConfig`. It asks `getCurrentDevice()` whether the device is NTRIP-only or supports network mode selection. It reads the APN fields as `apnName`, `apnUser` and `apnPassword`. It labels spinner entries with a `description` field, and it asks `CommandProtocol` for `buildNetworkCommands`. The model underneath has moved. The other network screens now copy from `getDeviceConfig().communicationConfig.correction`, ask `getDeviceType()` for capabilities, and read `credentials.apnName`, `user` and `password`. `ServerEntry` exposes `ip`, and `ApnEntry` exposes `name`, `user`, `password` and `operator`. This screen still refers to members that are gone, so it no longer compiles.

The fix is to point each reference at its current member and leave the flow alone. I could reshape the screen around the newer patterns in the siblings, such as the cached edit fields in the rover screen. That would widen the change and mix in behaviour I don't need to touch. The flow stays as it is: a copied working object, an NTRIP-only override, Custom/Tcp selection for devices that support it, and a single assignment back to the session in `saveSettings`. Cancel still leaves the session untouched, because the only write to `communicationConfig.correction` happens in `saveSettings`. Since the sibling screens read and write that same field, every network screen now edits one shared config object. That is probably intended, but it is worth keeping in mind.

For the lists, the server spinner becomes "name: ip", which matches the Hemisphere and South base screens. The APN spinner is harder. `ApnEntry` has no description any more, and I'm using `entry.name` for both parts of the label, so it reads "name: name". The siblings show "operator: name". I should look at whether `operator` is the better first field here before I settle on it. Selecting an operator copies `apn.name`, `apn.user` and `apn.password` into the three edit fields and locks them. Choosing Custom unlocks them.

The credential rename touches three places: loading, saving in `saveSettings`, and the fresh `AccountCredentials` built when sending commands. All three have to use `user` and `password` together. If one place kept the old names, it would simply fail to compile, so I won't end up with a half-renamed screen. `apnName` keeps its name. The command builder is now `buildNtripAccountCommands`. I still need to check that it accepts the same server and credentials arguments and covers the non-NTRIP types this screen can send. The name suggests it is NTRIP-focused, while this path also runs for Custom and Tcp. A null return still leaves the queue alone.

There are a few edge cases to keep. A device that is neither NTRIP-only nor mode-selectable keeps its loaded type on save. When both Custom and Tcp are checked, Tcp wins because it is tested in a separate if. When no button is checked, the loaded type is kept. The NTRIP-only override runs both on load and on save, so a stale stored type never survives.

Tests should pin these points down. The screen loads from the session's correction config. Cancel leaves the session reference unchanged, and save replaces it with an object that carries the edited host, port, mount point and auth. The APN user and password survive a load/save round trip. NTRIP-only device types always save as Ntrip. Picking an operator fills and disables the APN fields from the entry's name, user and password. The server spinner labels also need a test for their IP text.